The response adapters in the GraphQL layer still refer to operation types by older alias names, such as UnlikeMutation.UnlikeData and UnlikeMutation.DeleteLikePayload, instead of the real nested classes Data and DeleteLike. These aliases duplicate every type name and confuse readers. The aliases should go away, and every adapter should refer to the real class names directly. Serialization behaviour must not change.

Inside UnlikeMutation, UnlikeData and DeleteLikePayload are only typealiases for Data and DeleteLike. DeleteLikeAdapter uses the alias names in its type parameter, in the return type of b, in the type of the local deleteLike variable, in the constructor call, and in the value parameter of a. DeleteLikeStatusAdapter does the same with DeleteLikePayload. Once the aliases are deleted from UnlikeMutation, these references no longer compile. Keeping the aliases and changing only some call sites would leave two names for one type. That is the confusion I want gone, so I rename every reference and drop the aliases.

This is a pure type-name change. The typealiases resolve to the same classes, so the reading and writing logic stays as it is. deleteLike still defaults to null when the field is missing, and the "deleteLike" key is still written when the value is null. Other adapters use the same alias pattern, including GetMyMiscarriageData, ReadFriendshipData, BabyNameFeedData/BabyNameFeedItem, CreateCustomBabyNameData/Payload and CreateDevicePayload, so I rename those too. I still need to check for other callers that use the aliases. Existing round-trip tests should pass without changes. They should cover a null deleteLike and a present payload with a status.